The address-picker fragment calls the network through a custom layer of ApiCall, ApiCallback and ApiResponse. Other screens are moving straight onto Retrofit's own call and callback types. The fragment should load the user's saved addresses through Retrofit's types as well, so every screen uses one consistent networking API and the custom layer can be retired.

Today ChooseDeliveryAddressFragment shows the spinner and calls api.getMyAddresses with the stored user id. It enqueues an anonymous ApiCallback with raw-typed onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable) methods. Both methods hide the spinner. On failure, the earlier list and adapter stay in place. The service interface is probably being changed elsewhere to return retrofit2.Call, so the custom callback types no longer fit the enqueue signature.

The fix is a swap to retrofit2.Call, Callback and Response. The method names onResponse and onFailure already match Retrofit's, so only the imports and parameter types change. The sibling fragments show what else can go wrong: where a callback used onSuccess or read getBody() or getData(), the method had to become onResponse and the read had to become body(). I still need to check the body of onResponse here for any getBody() call. I'm keeping the raw types to match the current code rather than adding generics in this pass. A test should confirm that the spinner hides on both success and failure, and that a failure leaves the existing list intact.